On the stock issue screen, several things go wrong in daily use. If handling a barcode scan throws an error, the screen silently stops accepting any further scans until it is reopened. When the server cannot be reached, nothing tells the user; the screen just sits there. After "No Product Found", the cursor lands in the customer field instead of the stock code the user has to correct. The session timestamp sent to the server can also come out in the device's own digits and format on some language settings, which the server may not parse. All four should behave sensibly.

The StockIssue broadcast receiver uses ProcessScanData as a gate. It clears the flag while a scan is handled so overlapping broadcasts are skipped, and sets it back to true only after extraction returns normally. The catch block is empty, so one exception leaves the flag false for good and every later scan is ignored. The fix is to set the flag back to true in the catch as well. That way a failed scan is dropped and the next one goes through. I also need to update the comment above the receiver, which currently says the flag is restored only on a normal return.

In the socket thread, the Socket is declared inside the try, so the IOException handler cannot close it, and the handler only prints a stack trace. I'll move the declaration above the try, initialised to null. In the catch, I'll post a toast through the existing handler, because the catch runs on the worker thread. The toast shows "No connection to the server", passed through TranslationFunctions.TL like the other messages, and then the socket is closed if it was ever opened. If the connect itself fails, socket stays null and the null check covers it. I'm keeping the close in the catch rather than restructuring into try-with-resources or a finally. The normal path already closes the socket explicitly, and the other screens that talk to the same server (StockReceive, StockPick, StockGetPickList, StockGetPickLists) get the same pattern, so the screens stay consistent. StockGetPickList has no handler at that point and uses runOnUiThread instead.

The "No Product Found" branch calls ptr_txt_Customer.requestFocus(). That is wrong, because the stock code is what failed to resolve, so it should focus ptr_txt_StockCode.

CurrentDateTime, sent as P7 in the form yyyy-MM-dd HH:mm:ss, is formatted with Locale.getDefault(). On locales whose digits are not ASCII, the string probably does not match what the server expects. Pinning the format to Locale.US keeps the pattern exactly as written. StockReceive builds its tblupload DateStamp the same way and gets the same fix. Other places that format dates probably still need a look.

Tests should check four things:
- With a non-Western default locale, CurrentDateTime uses ASCII digits in the stated pattern.
- An exception during scan extraction still lets the next scan through.
- An unreachable server produces the toast and does not crash when socket is null.
- The no-product reply leaves focus on the stock code field.